The brand click listeners build their view intents from the hard-coded action string "android.intent.action.VIEW" rather than the framework constant. The behaviour is correct, but the literal is easy to mistype and hard to search for. Use the standard constant so the code reads clearly and stays consistent across listeners.

BrandFacebookClickListener first checks whether the Facebook app is installed by looking up its package through the package manager. If the lookup succeeds it builds a view intent for the fb://page/ URI, and if it throws it falls back to the https page on facebook.com. Both intents pass the raw string "android.intent.action.VIEW" as the action, and BrandWebsiteClickListener does the same for its http link. Intent.ACTION_VIEW holds exactly that value, so swapping in the constant changes nothing at runtime: the same action, URIs, fallback path and startActivity call.

I'm fixing this in both listeners together so they stay consistent. Any other literal action strings in the project probably deserve a look too. I'm deliberately leaving the try/catch detection and URI building alone, because this is a readability cleanup, not a change in behaviour. A test could check that the intent handed to startActivity carries ACTION_VIEW and the expected URI in both the installed and not-installed cases.